The student PPT view has three problems with saved annotations. If the server returns an empty list of paths, the fragment crashes. If the list arrives before the canvas size is known, the strokes are scaled against a zero width or height, so they are lost or drawn in the wrong place. After a page change or after the view is recreated, the annotations can go to the wrong document or run into a cleared path list. Annotations should show reliably, in the right position, on the right document, every time the slide view appears.

Right now `showStringList` logs `data.get(0)` without any check, so an empty response throws an IndexOutOfBoundsException. It then goes straight into a loop that parses each entry into a `PathEntity` and calls `addPath`. That scaling probably depends on `canvasWidth` and `canvasHeight`, which are set later, when handler message 20 arrives. If the data comes back first, every point is computed against a size of zero. Also, `onDestroyView` sets `pathGroups` to null, but `onCreateView` never creates it again. A recreated view can therefore hit a null list in `addPath`.

The crash fix is simple: log only when the list is not empty. For the timing problem I'd rather defer than convert coordinates lazily at draw time. That would mean changing how `addPath` stores points, which is more than this needs. Instead, when either canvas dimension is zero, I keep the raw list in a `pendingPaths` field and return. At the end of case 20, after the layout params are applied and the size is known, the handler takes that list, clears the field, and calls `showStringList` again. Clearing the field before replaying means the list is only ever replayed once, even if case 20 fires again. An empty list simply replays as a no-op.

On the lifecycle side, I recreate `pathGroups` in `onCreateView` and clear `pendingPaths` in `onDestroyView`. Then a stale list can't be replayed into a new view. The handler's messages are already removed there, so nothing should fire after teardown. In the page-change branch that sends message 70, I also set `attachmentId = docId` next to the existing `pageNumber = page`. Later requests then target the document actually on screen. I should still check that nothing else relies on the old `attachmentId` until message 70 is handled.

A test should cover these cases. An empty list must not throw. Data that arrives while the canvas is zero-sized must draw nothing, and then draw scaled paths after message 20. Data that arrives after the size is known must draw immediately. A destroy-and-recreate cycle must start with an empty, non-null `pathGroups` and no pending replay.